Several screen and network tests fetch an app token by hand before they start. Each calls requestApptoken, then polls the Cache with its own wait loop, and each does it slightly differently. A token request that fails then just times out instead of saying why. The tests should share one way to get a token and one way to wait, so they behave the same and fail clearly.

Right now NormalFaceDetectTest calls SuperID.requestApptoken with empty lambdas and then waits on Cache.getCached(app, "app_token") being non-empty. It uses a waitFor that probably comes from ScanUser's static import. FaceDetectSignUpTest and FaceDetectLoginTest repeat the same pattern. ScreenHost and StandInCase each have their own variant, and StandInCase also carries its own looper-idling loop. When the token request fails, the empty failure callbacks swallow it, so all we see is a timeout.

I'm moving the fetch into HostApp.appToken() in the testing package. Its failure callback throws an AssertionError. It waits with HostApp.waitFor, which advances the main looper in steps until a 20-second real-time limit. In this test, the call becomes a single HostApp.appToken(). I drop the SuperID import and import HostApp instead. Cache stays imported, because the rest of the file probably still uses it. The test should still get its token before it starts Aty_NormalFaceDetect and check the title and face attributes as before.